The word lists screen has three related faults. After one failed load, progress updates stay off for every later load, even after a successful retry. A list with size zero makes the locking calculation divide by zero. A logged-out user can keep seeing the previous user's lists, because the local placeholders are only built while the list is empty. Each load should start from a clean state, and empty lists must not crash the screen.

Right now `hasErrors` is only ever OR-ed with `userLoader.hasError()`, and nothing resets it, so a single failure sticks for the life of the presenter. The natural place to reset it is at the start of `retryTask.run()`, since that begins a new round of loads. I don't reset it inside the result handler, because that would undo the accumulation across the loaders within one round, and the OR is there to do that. I'll update the comment so it says where the flag gets cleared. I still need to look at whether any path other than `retryTask` calls `loadUserLists()`. If one does, a stale flag could still carry over on that path.

In the locking loop, `item.TotalCorrectAnswer * 100 / item.size` throws an arithmetic exception when `size` is 0. I'll guard it with `item.size > 0 &&`. An empty list then leaves `mustLock` false, so the list after it stays unlocked. Locking the next list behind an empty one that can never be completed seems worse.

For logged-out users, `loadLevels()` only runs when `lists` is null or empty, so the old user's lists survive a logout. I'll assign a fresh `ArrayList` and always call `loadLevels()`. This assumes `loadLevels()` appends to `this.lists`, which I should confirm. Tests should cover three cases: a failed load followed by a successful retry brings progress updates back, a zero-size item is handled without an exception, and a logged-out load after a logged-in one shows only the placeholders.